The main screen's code calls framework and library methods through short, unclear names such as a, b, c, e, f, g, u and w on the fragment manager, fragment transactions, the drawer, Firebase messaging and the analytics tracker. Nobody can tell what those calls do without guessing. The code is also tied to names that the published support, Firebase and Analytics APIs do not offer. Every call should use the library's real, documented method, with the behaviour left exactly as it is. Then the screen reads clearly and builds against the standard libraries.

Today MainActivity drives its navigation and services through calls whose meaning I have to work out from context. In setNotificationSubscription, FirebaseMessaging.getInstance() gets a("General") when subscribing and b("General") otherwise. In showFragment the fragment manager gets a(null, 1) and a(fragmentName, 0), and the transaction gets a(newFragment), b(containerId, newFragment, fragmentName) and c(). The drawer gets e, f and g with a gravity. setTitle calls tracker.a with the "screen: " prefix and builds a hit from HitBuilders.c_2. None of these names tells the reader anything, and they don't match the public APIs.

I work out each meaning from how the call is used and tie it to the real method. For the drawer, g guards both branches, so it is isDrawerOpen. e runs only when the drawer is not open, so it is openDrawer. f runs in onBackPressed after the open check, and again at the end of onClick, so it is closeDrawer. I have to keep e and f apart carefully, because swapping them would flip the behaviour. On the fragment manager, a(name, flags) returns a boolean that showFragment uses as "the fragment exists", which matches popBackStackImmediate. On the transaction, a(fragment) sits inside the added-and-not-removing guard, so it is remove. b(container, fragment, tag) is replace, and c() is commit. On the fragment, u and w are isAdded and isRemoving. For Firebase, a and b with a topic are subscribeToTopic and unsubscribeFromTopic. For the tracker, a(String) is setScreenName, and the builder is ScreenViewBuilder.

I could also restructure showFragment while I'm in here. Its empty if-branch, the literal 1 passed when showTop is set, and the comments about one instance per class tag all invite cleanup. I'll leave all of them alone. This work is only about naming, so a reviewer should be able to check each call one for one without wondering whether navigation changed. The literal 1 is probably the same flag SignActivity passes as FragmentManager.POP_BACK_STACK_INCLUSIVE, but I keep the number as it is here. The empty branch, the back-stack rule that a reused fragment gets no second entry, and the order of setCustomAnimations before replace all stay unchanged.

The same unclear names run through the rest of the app, so MainActivity can't be fixed alone. SignActivity has an almost identical showFragment and its own logScreen. Its fragment checks use o(), which reads as getActivity(). AppPreferences.logout unsubscribes from "General" through an odd Firebase class. SplashActivity extends an oddly named activity base and uses f() where it needs getSupportFragmentManager. The request and response models use annotations that should be Gson's SerializedName and Expose, with the same JSON keys. Imports have to follow, for example HitBuilders and FirebaseMessaging. Other screens probably need a look too.

The edge cases are about keeping exact semantics. popBackStackImmediate pops synchronously and returns whether anything was popped. That matches how fragmentExist is used to skip addToBackStack, and the code depends on that boolean. The tracker still sends one hit per setTitle call, including repeated ones. The drawer still uses Gravity.LEFT in onBackPressed and Gravity.START in onClick, as it does now.

Tests should confirm that nothing moved. Toggling the subscription should subscribe to and unsubscribe from the "General" topic. Showing a fragment whose class is already on the stack should pop back to it without adding a second entry. showTop should clear the stack first. Back press with the drawer open should close it instead of leaving the screen, and the navigation button should open a closed drawer. Each setTitle call should record a screen name with the "screen: " prefix and send exactly one screen-view hit. Beyond that, the project building cleanly against the standard libraries is the main check.